Activities across the app call the backend using bare numeric API codes such as 1003, 1004, 2009 and 7001, and they check success by comparing the result code against the literal string "200". A reader has to already know what each number means, and a typo in one call would go unnoticed. Every call site should name the API it uses and check success against one shared definition, with no change in behaviour.

Right now SettingActivity passes 1004 to getApiService when it saves edited user data and 1003 when it logs out. The save reply copies the edits into the stored UserInfo and finishes only when "200".equals(model.getResultCode()). TableOfRankingActivity, GroupRunActivity and OTAManager follow the same pattern with 2009, 2006, 2001, 2005, 7001 and 7004, comparing against "200" either with String.equals or with Objects.equals. The numbers carry no meaning at the call site. In GroupRunActivity a comment even has to explain that code 2005 asks the server to move the race to status "1".

I'll put named constants for the API codes and the success code in a single ApiConstants class in the api package. Then every activity imports that class and refers to API_UPDATE_USER_DATA, API_LOGOUT, API_GET_RACING_RESULT, REQUEST_CODE_SUCCESS and the others. I could have added private constants in each activity, but that would copy the same numbers into several files and leave nothing to check them against. One shared class keeps each code defined in one place.

The constants have to hold exactly the old values: ints that getApiService accepts, and the string "200" for success. Otherwise behaviour changes without anyone noticing. The comparisons keep their current shape. A constant on the left of equals still handles a null result code, and Objects.equals stays null-tolerant. Other files probably use the same literals and should get a look so they can be converted too. A small test should assert that each constant equals its old literal, so a later edit cannot quietly remap an endpoint.